The code that moves back to the previous year in the month pager uses numbered placeholder names: entryDate2, successDate2 and initialDate2. They hide what each value holds and make the year rollover hard to follow. Rename them to say what they hold, with no change in behaviour.

When the user is on page 0 and enter is true, the month pager decrements year and builds the string "1-"+year. It parses that with "MM-yyyy", which gives 1 January of the earlier year. It then constructs a MyFragmentPagerAdapter with that date and calls setCurrentItem(date,false). The names entryDate2, successDate2 and initialDate2 say nothing. "successDate2" is a formatter, not a date. The trailing 2 only tells it apart from other locals. I rename them to previousYearEntry, previousYearFormat and previousYearStart. The week fragments get previousYearEntry and previousYearStart in their matching rollover blocks, so the three code paths read alike.

This is a pure rename. The format string, the parsed value, the adapter call and the page jump all stay as they are. I am deliberately not touching the unattached adapter whose constructor overwrites the static base date, even though it is odd, because changing that is a behavioural fix. It should be handled on its own. The only check needed is that the file compiles and that no other reference to the old names remains in scope. Behaviour tests for the rollover should pass unchanged.